GiftInstallSyncer checks whether each gift's app is installed through a package helper in `app.system`. Other appwall code is moving its package, link and app-name lookups onto the shared `AppUtil`. This syncer should use that same shared utility, so there is a single source of truth for whether a package is installed.

GiftInstallSyncer currently walks the gift list only when an application is present. For each GiftEntity it asks `PackageUtils.isInstalled` from `app.system` whether the package is installed. When that answer differs from `isInstalled()`, it updates the entity and collects it in the returned list. With a null application it returns an empty list.

The rest of the appwall code is converging on `app.util.AppUtil`. QuadeRenManager takes app names from it, and GiftAdapter opens links through it. So I'm switching this check to `AppUtil.isPackageInstalled` and the import to match. The loop, the null-application path and the compare-then-set logic stay as they are.

One thing still needs a look: whether `isPackageInstalled` treats a null or empty package name the same way the old helper did. If it differs, some entities could flip state. A test should give entities with mixed installed flags and assert that only mismatched ones are returned and updated. It should also check that a null application yields an empty list.